The FragmentDowngradeStatusLoaderBinding class looks up its layout through AppResources.Layout2 in its inflate and bind helpers. That does not match the resource class this project is moving to, and sibling binding classes are being moved to the same resource references. Inflating or binding the downgrade-status loader fragment should resolve fragment_downgrade_status_loader through the standard layout resource class, so the binding stays consistent with the rest and keeps compiling and working.

Right now three entry points in FragmentDowngradeStatusLoaderBinding reach the layout id through AppResources.Layout2.fragment_downgrade_status_loader. They are the inflate overload taking root and attachToRoot, the inflate overload with no parent, and the deprecated bindView. The same reference shows up in sibling bindings such as FragmentDowngradeStatusMainBinding and FragmentIdentificationKzReplicatedFinalBinding. Those are moving to AppResources.Layout. Other modules are moving from R2.Layout2 and R2.Id to R2.layout and R2.id. Alongside that, the databinding and support imports are moving to androidx and com.google.android.material. So the cause is that the resource-class naming is being normalized across generated bindings, and this file still points at Layout2. I don't know why Layout2 exists, and whether it gets removed still needs a look.

The fix is only a reference swap to AppResources.Layout.fragment_downgrade_status_loader in all three places. I'm not adding an alias or keeping Layout2 around, because every caller should agree on one class. The id passed to bind must stay the same layout, since bind uses it to pick the binding class. Other behavior stays unchanged: null root when attachToRoot is false, and inflateInternal with null and false in the parentless overload. This file's imports probably need the androidx migration too, so I should check them. A test should inflate the fragment through each overload and confirm that a binding of this type is returned for that layout, and that bindView accepts the layout's root view.